Event handlers across the app, including the video category list fragment, are marked with an annotation whose name, `com.c.a.k`, is unclear. Nobody can tell what it means, and it is tied to an odd package. The handlers should use Otto's standard subscriber annotation instead, so the code is readable and builds against the real event-bus library.

VideosCategoryListFragment imports `com.c.a.k` and puts `@k` on two methods: `onVideosCategoryResponseError`, which passes the throwable and request to `handleTaskException`, and `onVideosCategoryResponse`, which logs and calls `doPopulateView`. The bus finds handlers by that annotation, so the name really drives dispatch, yet it says nothing to a reader. I'll switch the import and both annotations to Otto's `Subscribe`. The method bodies, signatures and the public visibility the bus needs stay the same. This file already uses an import, so I keep that style. Some course fragments write the annotation fully qualified instead.

The risk is a half-done migration. MosaicDataRequestor now registers through `register` instead of `a`. Any handler still carrying the old annotation would probably stop receiving events, so every subscriber in the project needs a look, not just the files I touch. A test should register this fragment on the bus and post a VideosCategoryResponse, then check that `doPopulateView` runs. It should also post the Error type and check that `handleTaskException` is called.